The card-expiry picker class is named DatePickerDialog2, which says nothing about its purpose and suggests a throwaway second version. Give it a descriptive name so the card-entry and card-binding screens read clearly and future maintainers know what the dialog is for.

Right now CardActivity.showConfirmDialog and BankCardBindActivity.showExpiryDialog both build a DatePickerDialog2, passing the activity, a title constant, two values and the activity again as the listener, then call show(). The "2" suffix is unclear and hides the fact that this dialog is what collects a card's expiry. A plain rename to ExpiryDateDialog fixes the readability problem without touching behaviour. I am not splitting or reworking the class, since both callers use it the same way.

The class itself has to be renamed in the same package, com.unionpay.upomp.yidatec. Every import and constructor call has to move with it, including any references beyond these two activities, which I still need to search for. Constructor arguments stay exactly as they are. A compile check is the main guard. A quick UI test should confirm that both screens still open the dialog with their own titles.